The test mineShowsTheUserAndLogOutLeavesForGood in RequestMineTest expects the update marker on the Mine screen after a release is published. Today it can fail depending on timing. It should pass every time, because it should check the behaviour the app actually has.

Right now the test logs in, publishes release 2 (1.1.0), relaunches once, taps centre_btn_menu_my_mine, and then asserts that tv_update is shown. The home screen checks the version while it starts, and Mine reads the stored answer when it resumes. On the single relaunch these two race: whether Mine resumes before or after the version check finishes decides whether tv_update shows. So the result depends on order, and the test is flaky.

I don't want to change the app's timing, and I don't want to add a wait. The steps should instead match the real contract. The launch after the one that saw the release has the answer stored before Mine ever resumes. A second "relaunch" before the tap does that, and I'll leave a comment saying why. The name and rolename assertions and the tv_update check stay as they are.